The factory that builds the home goods tab fragment uses names that mislead readers: the parameter is called msg and the new fragment taoListFragment. The documentation also names the wrong parameter. Clearer names are wanted so the code reads correctly, with no change in behaviour.

The static create method on HomeGoodsFragment takes an id, a page_id and a HomeDataInfo. It puts them in a Bundle under "id", "page_id" and "info", and sets that Bundle as the arguments of a new instance. The HomeDataInfo parameter is called msg, although it is not a message. The local is taoListFragment, although the class is a goods fragment. The Javadoc says msg must not be null, which ties the null requirement to a misleading name. I'll rename the parameter to info, to match its Bundle key, and the local to fragment. The comment will say that info must not be null, because initView calls getUdata() on it right away. The keys and the order of the puts stay exactly as they are, so initView reads the same values.

This is one part of a wider naming cleanup. HomeFragment, BaseFragment, JumpUtils and GotoAppUtils get similar renames. The renames are local, so callers are unaffected and no new test is needed. A check that create's Bundle round-trips id, page_id and info would still pass.